In EnterRoomThread, the form parameters sent when entering a room are held in variables whose names are misleading. The list is called _responseMap, yet it is neither a response nor a map. We want names that say what these values are, so the request code is easier to read and maintain.

EnterRoomThread builds a JSONObject that carries the viewer's userphone and logs it. It wraps the JSON string in a BasicNameValuePair keyed "viewerdata", adds that pair to a list, and posts the list to HttpUtil.ENTER_ROOM_URL through HttpUtil.postForm. The list is named _responseMap even though it is a List of request parameters. Its single pair is named post, which says nothing about what it holds. A reader could easily take this for response handling. I'll rename the list to params and the pair to viewerData, which matches the "viewerdata" key. Other files are getting the same cleanup, such as status in SuccessResponseJudge and millis and seconds in DateFormatUtil.

This is purely local renaming. The form key, the JSON content, the URL, the logging and the exception handling all stay as they are. Nothing outside the method refers to these locals, so no callers need to change. Behaviour doesn't change either, so no new test is needed. At most, an existing check could confirm that the request still posts one "viewerdata" field.